The options dialog's General page has no way to turn the fast launcher on or off or to set its port and idle timeout, even though the preferences already hold these values and read them from the properties file. Users would have to edit the properties file by hand. The General page should gain a fast launcher section with an enable checkbox and a way to configure the port and inactivity timeout. The values should take effect only when the dialog is accepted, and they should then be written back out. Unset values should fall back to sensible defaults rather than zero.

Today the General page builds three areas: the ON_ERROR choice, the echo checkbox, and a pair of radio buttons for where file browsers start. Each area is a bordered panel aligned left, and vertical glue closes off the page. Its accept path writes on_error, echo and useCurrentFolderForBrowsers through Preferences' option setters. Preferences already has static fastLauncherEnabled, fastLauncherPort and fastLauncherTimeout fields, and nothing on this page touches them. Those fields also defaulted to 0, which is not a usable port. Preferences now gains default constants (port 5011, timeout 0 meaning none, in minutes), and it writes the three fast launcher values back into the properties when saving. This page can therefore simply assign the statics.

I'll add a fourth bordered panel, titled from the "FastLoader" resource string and laid out horizontally. It holds a checkbox labelled by "EnableFastLoader" and a configure button labelled by "ConfigureFastLoader", with horizontal glue between them. The checkbox starts from Preferences.fastLauncherEnabled. Port and timeout are not edited inline. The button opens a FastLoaderConfigurationDialog, which is given the parent, the current values and the two defaults so that it can offer a reset. I'll cap the panel's maximum height at its preferred height. Otherwise the BoxLayout stretches it vertically, and the glue at the bottom of the page stops doing its job.

The main design point is when the values get committed. The other controls only write on acceptChanges, so cancelling the options dialog discards them. To keep the fast launcher consistent with that, I'll hold the port and timeout in page-local fields, _fastLauncherPort and _fastLauncherTimeout, seeded from Preferences. The sub-dialog updates those fields only when isOK() returns true, and they are copied into Preferences only in acceptChanges. Writing straight into Preferences from the button handler would be simpler, but the values would then survive a Cancel on the outer dialog. After the sub-dialog is read I'll call destroy() on it, matching how the options dialog itself is disposed elsewhere.

Edge cases: opening the configure dialog twice should show the values from the first edit, not the saved ones, and the local fields give that. If the sub-dialog is cancelled, the fields must stay as they were. The enabled flag is read from the checkbox only at accept time. The save path for these statics now runs through Preferences.save, and ISQLPanel calls it after OK. Validating port ranges is probably the configuration dialog's job, so I'll leave that to it. The new resource keys and the dialog class need to exist as well.

A test should check three things. Accepting the page with the checkbox toggled and the port and timeout changed updates all three statics. Cancelling the sub-dialog leaves the page's pending values untouched. Not calling acceptChanges leaves Preferences unchanged. A round trip through save and load should also preserve the values, and missing properties should load as 5011 and 0.